Switching stores leaves the previous store's data feeding the app. The old store's product, catalog, header and supplement listeners keep firing after a store change, and so does the product display listener after it is cancelled. Their updates can overwrite the new store's maps. Supplement entries from the old store also stay in the merged supplements map, so options from one store can appear in another. After a store change, only the new store's data should reach these maps, and cancelling the product display sync should actually stop it.

Each sync method attaches a ValueEventListener to a child reference such as mDatabase.child(mStoreId).child("products") or .child("taxonomies").child("catalog"), and stores the returned listener in mAllListener. cancelAllObservers then loops over that list and calls mDatabase.removeEventListener(listener) on the root reference. cancelSyncProductDisplay does the same with mSyncProductDisplayListener. As far as I understand Firebase, a listener is removed only when removeEventListener is called on the same location or query it was added to. A call on the root with a listener that was registered on a deeper path finds no match, so nothing is detached. The list is cleared anyway, which drops the only handles, and the old store's listeners stay alive.

That explains the symptom. On a store change, cancelAllObservers runs and the new store's listeners are attached, but the old ones keep delivering snapshots. myProducts, myCatalog and myProductHeaders are replaced wholesale in their callbacks, so whichever store's snapshot arrives last wins. mySupplements is a merge target: entries are only added or overwritten. Even with correct detaching, the previous store's keys would stay in it. Its doc comment currently says it is not cleared when the store changes, which describes the bug rather than what we want.

My fix is to remember the reference each listener was added to and call removeEventListener on that reference. I'll keep a parallel list of DatabaseReference next to mAllListener and add a small helper that records a ref and returns it, so each registration site changes only by wrapping the child reference. For product display I'll keep a single field for its reference and assign it in the same expression that attaches the listener. The code suggests an alternative: rebuild the path with mDatabase.child(mStoreId)... at removal time. I don't like it, because I'd have to confirm whether mStoreId has already been switched to the new store when cancelAllObservers runs in the store-change path. Storing the actual reference avoids that question. A map from listener to ref would also work, but two lists filled in lockstep are the smaller change.

The parallel lists depend on matching indexes. Java evaluates the wrapped reference first, then addValueEventListener, then mAllListener.add. If addValueEventListener ever threw, the ref list would gain an entry with no matching listener, and every later pair would be misaligned. I consider that unlikely but worth keeping in mind. mAllListener is also package-visible, so I need to check that nothing outside these sync methods adds to it directly, because such an entry would have no ref. Both lists are cleared together after the loop. In cancelSyncProductDisplay, the null check on the listener still guards the call, and the ref is always set together with the listener, so a second call still does nothing.

In the store-change branch, right after cancelAllObservers, I'll clear mySupplements so the new store's three taxonomy listeners start from an empty map. I'll also fix its doc comment to say the map is cleared on a store change. The other maps need no clearing because each snapshot replaces them.

A test should switch from store A to store B, then write to A's products, catalog, header_product and supplement nodes, and check that none of the maps change. It should check that supplement keys that exist only in A are gone after the switch. It should also check that after cancelSyncProductDisplay, changes to products_display no longer reach the listener, and that calling it twice is harmless.